On devices whose language uses a comma as the decimal separator, such as German, the storage sizes in the collected device info come out as "12,34" instead of "12.34". The device info is uploaded to the ad server, which expects one fixed format, so these values break on such devices. The total storage figure is also wrong when no SD card size can be read. Device info should report storage sizes the same way whatever the device locale is, and the total should stay correct when there is no SD card.

SystemInfo builds a map from storage volume path to total size. It gets the volumes by reflection, or on the fallback path from the data directory and, when mounted, external storage. Each size is formatted with String.format("%.2f", ...) and no locale, so the default locale decides the decimal separator. On a German device that gives a comma. The values go into the device info upload, and the server side probably parses them as dot-decimal numbers. Passing Locale.US in all four String.format calls fixes the output on every device. I prefer that to changing the default locale or adding a DecimalFormat, because it is the smallest change and the format string stays as it is.

The total-size method has a second flaw. It adds getSdcardTotalSize() to the internal data size. If that call returns a negative value when no card is present, which is likely and worth a look, the total comes out too small. Clamping it with Math.max(existSD, 0) keeps the internal size as the floor. The unused info local stays as it is. Any other String.format or DecimalFormat calls in the file still need a look for the same locale problem.

The test should set the default locale to Locale.GERMANY before AdSystem init. It should then check that the device info the server receives decodes with dot decimals. The upload test already checks that this info is uploaded once, so that is the natural place for it.